In the PDF view, a steep fling only drops its horizontal part when the vertical and horizontal velocities share a sign. A steep fling up-and-right or down-and-left still scrolls sideways. Every mostly-vertical fling should scroll only vertically, whatever its direction.

In onFling, the horizontal velocity is replaced with 0 when velocityY / velocityX is greater than 1.5, and otherwise velocityX is kept. That test uses the signed ratio. A steep fling with velocityY positive and velocityX negative, or the reverse, gives a large negative ratio and fails the check. The horizontal velocity then survives, and the page drifts sideways for half of all steep flings. The fix is to compare the absolute value of the ratio against 1.5 and correct the comment to match. I could compare Math.abs(velocityY) against 1.5 times Math.abs(velocityX) instead, but the single Math.abs keeps the change small.

One edge case is velocityX of exactly zero. Float division then gives infinity or NaN. NaN fails the comparison and keeps velocityX, which is 0 anyway, so the result is the same. A test should fling with each of the four sign combinations at a steep angle and confirm the horizontal scroll is zero each time. It should also check that a shallow diagonal fling still keeps its horizontal velocity.